When a ContentPopupActivity is launched for a result through its intent builder created from a Fragment (framework or androidx), the result comes back to the host activity instead of the fragment that asked for it. Callers building from a fragment expect that fragment's result callback to receive the outcome, so fragment-based flows currently never see their results.

Right now the ContentPopupIntentBuilder constructors that take a Fragment or an androidx support Fragment only use the fragment to get its host activity, which they pass to super as the context, and then they drop the fragment. startForResult checks only whether context is an Activity and calls startActivityForResult on it. So the request code gets routed through the activity, and the fragment's result callback is never reached. I need to keep a reference to the fragment given at construction and, in startForResult, start the activity through that fragment first: the support fragment if one was given, otherwise the framework fragment. Only then fall back to the existing Activity and plain-context branches.

Two nullable fields, one per fragment type, fit best here, since the two Fragment classes share no common type. Only one of them is ever set, depending on the constructor. Builders made from a plain Context keep their current behavior. A test should build from each kind of fragment, call startForResult, and check that the fragment's startActivityForResult is called with the intent, request code and options, and that the host activity's is not.